In BleConfigTask's builder, the local holding the BleConfigInfo.Builder is named configInfo, so it reads as if it were the finished config info. Rename it so the name says it is a builder, with no change in behavior, to keep the build method clear to readers.

Inside BleConfigTask.Builder.build(), I create a BleConfigInfo.Builder and chain setDevice, setType(1), setWifiCredentials, setTimeout, setBleMac, setTraceNode and setToken on it. Then I call build() on it only when passing it to the BleConfigTask constructor, along with token, name and timeout. The variable is called configInfo even though it holds a builder, not a BleConfigInfo. At the call site, configInfo.build() looks like building something that is already built. The comment above also talks about "the config info", which adds to the mix-up.

I'll rename the local to configInfoBuilder and update its single use in the return statement. I could inline the chain straight into the constructor call instead, but that would make the return expression long and harder to scan. The variable is local to build(), so nothing else needs to change. Behavior stays exactly the same, so no new test is needed. Existing tests of the task's config info should still pass.